The comments in the provider and consumer property resolvers call the default group and the default version a "literal." That wording is vague and suggests a hardcoded string. The comments should say plainly that the default group or default version counts as unset, so readers understand how the global fallback works.

In resolveGroup, the annotation's serviceGroup is replaced by the global group from HsfProperties when isDefaultGroup says it is the default. A per-interface entry from findValue then overrides both. isDefaultVersion compares the annotation version against Constants.DEFAULT_VERSION in the same way, so resolveVersion falls back to the global version. The comments describe these values as "the group literal" or "this literal." For the version, the check really uses a named constant, not an inline string. For the group, the comment should name the concept rather than hint at a raw value. The consumer resolver has the same wording in its resolveGroup comment, so I am fixing it there too.

Only the comments change. I am rewording them to say "the default group" and "the default version," which matches the method names isDefaultGroup and isDefaultVersion. The consumer comment keeps its example: annotation "HSF" with global group "G1" resolves to "G1". The resolution logic stays exactly as it is, so no new test is needed. Existing tests of the fallback and override order should still pass unchanged.